The launcher tests assume each test starts like a fresh app process, but login state and loaded config live in static fields. Now that new account tests log users in within the same test JVM, launcher tests can inherit a logged-in session or cached config and become order-dependent. Each launcher test should start clean.

LauncherActivityTest only starts the stub servers once in a @BeforeClass hook. It has no per-test reset. UserSession holds the logged-in user statically, and ConfigManager.config is a static field too. Up to now that was probably fine, because nothing logged in. The new account tests (password login, SMS register/login) do log in, and Robolectric can run them in the same JVM. A launcher test could then see a session or an already-fetched config and take a different path. For example, it might skip the login screen or skip the config request.

Their endSession helper clears the login afterwards. I would still rather have the launcher tests guard themselves than rely on every other class cleaning up. Config is not cleared there anyway. So I'm adding a @Before that calls UserSession.getInstance().clearLogin() and sets ConfigManager.config to null, which models a new process. SharedPrefs are left alone, since those persist across real launches. The existing tests should pass unchanged whatever order they run in.